The dining screen's observer no longer fits the rest of the dining feature. The view model now emits a different disclaimer model, and the fragment's binding is reached differently. The disclaimer button's tap goes through a shared numbered click handler that does not reliably open the disclaimer. The meal filter icon is tinted from hard-coded theme attribute numbers. The disclaimer link should open in the in-app web view, with the disclaimer's title, and should still open a page when the link is empty. The filter tint should follow the theme's secondary and primary colours.

Right now `DiningObserver` does four jobs, switched on `index`. For a `DiningState` of the dining section, it shows or hides the toolbar filter item. For the selected meal, it sets the filter item's background alpha, 255 when a meal is chosen and 25 when none is, and tints the icon through `resolveColorAttr` with the raw attribute ids 2130968867 and 2130968886. For a `DiningMenuItem`, it enables the disclaimer button, underlines its title (or the default string when the title is empty), and attaches `TaggedClickListener(19, fragment, this)`. Every step reaches the views through `fragment.binding`.

The view model's `disclaimer` live data now emits a `DiningLink` built from the meta's disclaimer and mobile disclaimer, so the cast to `DiningMenuItem` no longer holds. I also don't want the button to depend on the shared tagged listener and its magic case number. What the tap has to do is small and specific to this screen: open the in-app web view with a url and a title. The attribute ids are a similar problem. Raw numbers tie the tint to one particular numbering of the generated resources, so I'll resolve `R.attr.colorSecondary` when a meal is selected and `R.attr.colorPrimary` otherwise. `resolveColorAttr` is now imported from `ViewUtils`.

For the click, I'll write an inline listener that calls `findNavController().navigate` with the web view destination (2131363528). It passes a `Bundle` with "url" and "title", and no nav options or extras. I capture `this` as `link` so the lambda isn't ambiguous about its receiver. A new listener type would add indirection for one call site, so I'm not adding one. The binding access becomes `requireBinding()` throughout. That probably fails clearly if the observer fires after the view is gone, instead of dereferencing a stale or null binding. I still need to confirm that `DiningFragment` exposes `requireBinding()`.

There are edge cases. An empty `link.url` must not reach the web view as a blank address, so it falls back to a fixed non-discrimination statement page. The title passed in the bundle is `link.title` as it is, even when empty. Only the button text uses the default-string fallback, so the web view should cope with an empty title. The alpha values, the visibility rule based on `meals.isNotEmpty()`, and the paging invalidation stay as they are.

Beyond this file, `DiningLink` has to carry `url` and `title`, and the navigation graph needs that destination with "url" and "title" arguments. Both still need a check. A test should tap the disclaimer with a non-empty url and assert navigation with that url and title. It should do the same with an empty url and assert the fallback address is used. It should check the underline and default-title text. It should also check that the icon tint resolves `colorSecondary` with a selection, `colorPrimary` without one, and that the background alpha is 255 versus 25.